The fast-scroller callback for the screenshots list calls a helper whose name (`p.h.c.g`) says nothing about what it does. It also extends Kotlin's `Lambda` as a raw type. The class should use the standard Kotlin library calls directly. That way it builds cleanly alongside the other scroll handlers and adapters, and readers can see that an out-of-range position simply gives no screenshot.

Today `ScreenshotScrollHandler` gets the fragment's `ScreenshotAdapter` and does nothing if it is null. Otherwise it looks up the screenshot at the given position through `p.h.c.g(adapter.screenshots, pos)`. The surrounding code treats a null result as "no screenshot for this position" and then shows empty text in the `CustomScroller`. That behaviour matches Kotlin's `CollectionsKt.getOrNull`, so I call it directly and import it. The class also extends `Lambda` without a type argument. The stdlib `kotlin.jvm.internal.Lambda` is generic, so I declare it as `Lambda<Unit>` to match `Function1<Integer, Unit>`.

The same pattern shows up in `RecordScrollHandler` and in `RecordsAdapter.getItemIdAt`, so I make the same change there to keep them consistent. The file-op callbacks need a similar treatment, replacing the `p.*` imports and helpers with the `kotlin.*` equivalents. The null-on-miss contract must stay the same. A test should pin down three things: a position past the end of the list (and a negative one) gives empty scroller text instead of an exception, a valid position shows that screenshot's title, and a null adapter leaves the scroller untouched.